The home-screen menu listener still routes its permission checks through a project-local compat helper, and it calls the home activity's mode-selection method by an old name. The wider codebase is standardizing on the AndroidX permission API and renaming these entry points. This listener needs to follow suit so it compiles against the renamed activity method. Its behaviour must stay identical: back, the two scan modes, and permission-gated history.

Today the listener switches on its index. Case 1 calls activity.selectMode(0) and case 2 calls activity.selectMode(1). Any other value checks WRITE_EXTERNAL_STORAGE through PermissionCompat. If the result is non-zero, it requests the permission with code 124, and history is not opened on that click. Otherwise it starts MainHistory. The home activity's method is probably being renamed to initStep, so the old calls would stop compiling. The other listeners and activities are moving to androidx.core.app.ActivityCompat for checkSelfPermission and requestPermissions. I'm doing the same here and not keeping the local helper, so every screen uses one permission path and ResultClickListener stays consistent with this one.

This is a mechanical swap. Request code 124, the "!= 0" comparison and the "no history on a denied click" rule all stay as they are. The class doc comment should name initStep. I still need to check that MainHomeActivity really exposes initStep with an int parameter. A test should pin down three things: indexes 1 and 2 pass 0 and 1 to initStep, a missing permission triggers a request with 124 and no activity start, and a granted permission opens MainHistory.